A file's gist calculation can get stuck and never be recomputed. This happens if its scheduled background run is refused before it starts, for example because a write action is pending. It also happens if the run finds PSI and document out of sync. The file stays marked as scheduled, so later requests never schedule it again. Any request should be able to trigger a fresh calculation.

Today the pooled task calls runInReadActionWithWriteActionPriority and ignores its result. The comment assumes that a yielded run always shows up as ProcessCanceledException inside buildGist, which then reschedules. That only holds when the runnable actually started. If the read action is never granted, the runnable never executes, nothing reschedules, and the file probably stays in myScheduledGistCalculations forever, blocking future scheduling. buildGist has a second path with the same leak: when arePsiAndDocumentSynchronized fails it returns early without clearing the mark.

For the first case I check the boolean returned by the read action. A false result alone is not enough, because a run that started and then was cancelled also returns false, and that path is already rescheduled by buildGist. So a flag array records whether the lambda ran, and I remove the file only when the call returned false and the flag is still unset. The unsynchronized early return simply removes the file too.

A test should cover three things. A run refused before starting must leave the file schedulable again. The out-of-sync path must also leave it schedulable. A run cancelled after starting must not be unmarked twice.